The flow where a user adds a product image from the gallery in the full-screen scan screen has no test. A user with image-upload rights scans or opens a product, chooses "add image", picks a photo from the gallery, and the new photo should be uploaded under its file name and replace what the product's image pager shows. Nothing currently catches it if this chain breaks: the permission, the gallery dialog, the picker result, the upload request or the pager refresh. I want a test that runs the whole path end to end against the fake server.

The existing tests in this class drive FullScreenScanActivity against the fake server and check what reaches it. The last one checks that printing a slip sends the right product_id to PrintSlip. None of them touch the add-image menu action. So the gallery path has no coverage at all: the action_add_image menu item, the dialog with tvGallery, the image picker, the upload to Design_inventory_image_upload/upload_img, and the pager refresh. Only the test file needs to change. No production code is being altered.

First, the preconditions the feature probably gates on. The setting allow_image_upload_from_app_dm must be "Yes" and userType must be "1" on the SingletonClass instance. I expect the menu item or the dialog to be hidden otherwise, though I should confirm which check applies. The app also needs READ_MEDIA_IMAGES granted through the Robolectric application shadow, so no permission prompt stops the flow. And the picker needs something to list. I write a small real JPEG, made with Bitmap.compress, into the public Pictures directory as ring_new.jpg. That name doubles as the value the upload must carry.

The activity starts in product_search_via_qrcode mode, with a product_id and the design_master context. Its fragment is built asynchronously, so I wait until the fragment tagged "f0" exists and its main_holder is VISIBLE before using the menu. Clicking the menu before the product data arrives would probably do nothing, or crash on a missing view.

For the gallery result I could build a fake result intent by hand. That would couple the test to the picker library's private extras and skip the real library. Instead I take the intent the activity actually started for a result and launch ImagePickerActivity from it. I find its ListView by walking the content hierarchy, because I don't want to depend on the library's resource ids. I click the first item, then click the first child of the list's parent. That is probably the picker's confirm control, and I need to check this against the library's layout. Then I feed the picker's result code and intent back through receiveResult on the scan activity. The whole round trip stays real: whatever the picker returns is what the activity must handle.

Some parts happen later rather than during the click. The upload and the list update are asynchronous, so I wait until SingletonClass.getinstance().updatedImageProductList has exactly one entry before asserting. The walk down to the ListView returns null if nothing is found. In that case the test fails with a clear null error rather than hanging, which is acceptable for a test helper.

The assertions fix three outcomes. The first upload request records img_name "ring_new.jpg", so the picked file's name is what reaches the server. updatedImageProductList grows to one entry. The ViewPager2 with id pager in the f0 fragment reports an item count of 1, meaning the picked image replaces the product's images rather than being appended to them. That last point is the user-visible promise: after picking, the product shows the new photo. I need new imports for the permission, bitmap, environment, ListView, ViewGroup, ViewPager2, the picker activity, ShadowActivity, ShadowDialog and FileOutputStream.